The video player leaks Surface objects. Every new surface texture creates a fresh Surface without releasing the previous one, and releasing the player also leaves the current Surface unreleased. Repeated texture changes or player teardowns keep native surface resources alive longer than they need to live.

Right now setSurfaceTexture builds a new Surface from each non-null SurfaceTexture, stores it in the surface field and hands it to the MediaPlayer. The old Surface is simply overwritten. The null branch detaches output with setSurface(null) but keeps the stale reference in the field. release() frees the MediaPlayer and never touches the Surface. None of those Surfaces are ever explicitly released.

I'll capture the previous Surface at the top of the method. After the player has been given the new Surface, or null, I release the previous one, so the player is never holding a Surface I've already freed. In the null branch I also clear the field, so a later call doesn't release the same Surface twice. In release(), I release the Surface after player.release(), inside the existing synchronized block. A test should check that swapping textures releases exactly the old Surface, that a null texture followed by release() doesn't double-release, and that release() frees the current Surface.